The Controller5 subclasses each name the Owner2 and boolean parameters of their overridden hooks differently, for example owner/flag, effect/perform, caster/onEquipment, paramOwner/paramBoolean. This hides the fact that they all mean the same thing, so the code is hard to read and compare. Every override should use one consistent pair of names, with no change in behaviour.

In PositionSwapEffect, applySwap takes owner and flag. The owner goes into resolveOwner and the flag is passed on to applyTo. The empty applyEffect takes owner. The sibling classes each invent their own names for the same two slots, such as what/fromStart, actor_/withAnim_, entity/normal and coreef. A reader cannot tell that these are the same Owner2 trigger and the same starting flag. I am settling on trigger for the Owner2 and starting for the boolean throughout the hierarchy. I will not pick a name tied to a single class's usage, like caster or target, because in SplitEffect target is already a field, and reusing it as a parameter name invites shadowing confusion.

This is a rename only. The effect still resolves the owner, attaches source or target depending on isReversed, calls applyTo, and then updates tweens. I have to rename every use in a body, including the resolveOwner and applyTo calls here and the super.onUpdate calls in subclasses, so nothing still refers to an old name. Each of the other overrides gets the same treatment. No new test is needed; the existing behaviour tests should still pass, but compilation alone does not confirm nothing was missed, since a leftover caster or target would still compile against the fields of those names.